Two things leave the user stuck on the level 2_7_2 menu screen. When random level selection has drawn all 29 slots and every one turned out locked, the draw just starts over instead of giving up. When the exit interstitial ad fails to show, the user presses exit and stays on the screen. In both cases the screen should close, so that leaving always works and random play never loops on locked levels.

The random-level method keeps usedLevels, a list of drawn slot numbers. When its size reaches 29 it clears the list and keeps drawing. A locked slot leaves level null, and the method calls itself again. So if every slot is locked, clearing the history only restarts the same fruitless cycle, and recursion keeps going. At that point I stop: I clear the list, call finish(), and return before the nextInt(29) + 1 draw. I still clear the list so a later call starts fresh if the instance lingers. I am not changing the per-slot cases. The size check of 29 is the only place that detects exhaustion. The doc comment and the inline comment both need to say the screen now closes rather than the history being reset.

For the exit ad, loadExitAd's full-screen callback already finishes the activity on dismissal. onAdFailedToShowFullScreenContent only nulls exitAd and logs, so the exit never happens. I add finish() there and update the Javadoc, which currently says the activity is not finished on failure. The path where the ad fails to load probably deserves a look too, but I am leaving it alone. Tests should check that with all slots locked the activity finishes after 29 draws rather than recursing, and that a show failure on the exit ad finishes the activity.